The request methods in ContentService have generic names like fetchBannerList, fetchContentRating, fetchCategoryList and fetchContentExtra that do not say what the calls are for. Callers use them to add and remove livestream favourites, list favourites, page through livestreams, check a livestream's status, and start live, TSTV and VOD-style playback. Someone reading a fragment cannot tell which request goes out without opening the service. I want each method named for the livestream action it performs, with no change in behaviour, parameters, callback types or logging, and every caller and cross-reference updated.

Today each method in ContentService follows the same pattern. It passes the caller's own HashMap to ApiUrls.addCommonParams, builds a client with ApiClient.createApiService, issues a request, and reports back through a ResultCallback. The names say nothing about the action. Callers show what each method is really for. fetchBannerList is called by the add-favourite paths in AccountLivestreamInfoFragment and LivestreamInfoFragment, and fetchContentRating by the matching remove paths. fetchCategoryList loads LivestreamFavoriteFragment's list. fetchContentList is the paged livestream list, called with page and num. fetchContentExtra backs PlayerFragment.checkLivestreamStatus. fetchContentInfo is the playback call that sends a duration in minutes, so it is probably the TSTV play request. fetchContentInfoWithLog is the live play request taking content_id and quality. fetchContentStatus is another PlayerFragment playback request.

The cause is naming, not logic. A method called fetchBannerList that adds a favourite invites misuse. The PlayerFragment call sites are also hard to tell apart from the ApiCalls channel methods, which are being renamed in step. I will give each method an action-specific name: fetchLiveStreams, fetchLivePlayWithLog, fetchTstvPlay, fetchLiveVodPlay, addLiveStreamFavorite, removeLiveStreamFavorite, fetchLiveStreamFavorites and fetchLiveStreamStatus. The bodies still need a check that each one really targets the endpoint its new name claims, especially fetchLiveVodPlay. I am inferring that one from context.

I considered keeping the old names as deprecated wrappers that forward to the new ones. Every caller appears to be inside this project, so the wrappers would only keep the misleading names around. A clean rename is simpler. I am also leaving fetchContentPlayInfoWithLog under its current name, because its role is less clear from here.

Every signature stays exactly as it is. I keep the static versus static final modifiers, the parameter order and the callback types. One quirk stays too: the add-favourite method replies with a plain SimpleResponse, while the remove method still uses ApiResponse2<ContentDetail>. Changing those types would ripple into the fragments' onSuccess handlers, and that is a behavioural change outside this task. The existing doc comments stay accurate. These include the note that addCommonParams mutates the caller's map and the note that the logged fetch writes LogDuration name and type three seconds after onSuccess. The one comment that needs editing is on fetchContentPlayInfoWithLog, which refers to fetchContentInfoWithLog by name. It should point to fetchLivePlayWithLog, and it should still say that when both run, the later delayed write wins.

Besides ContentService, I need to update the call sites: PlayerFragment, both livestream info fragments, LivestreamFavoriteFragment and LivestreamListFragment. I also need a project-wide search for any remaining references to the old names. That includes reflection, string references and other modules. The name fetchContentInfo needs particular care, because ApiCalls also has a method by that name. A blind text replace could hit the wrong class, so each occurrence must be checked against its receiver. The parallel renames in ApiCalls and LogReporter are separate and only need to stay consistent.

Since behaviour should not change, the main check is that the project compiles with no references to the removed names left. A test should confirm that each renamed method sends the same request with the same posted fields as before. For example, the favourite add and remove calls still send content_id, and the list call still sends page and num. It should also confirm that fetchLivePlayWithLog still writes the LogDuration entries after its delay.